Adding a router from the router list's + form gives no way to pick its firmware, so every new router is saved as Padavan and an OpenWrt router has to be switched over afterwards. The form should offer the same firmware choices as the settings tab, save the choice, and show it again when the router is edited. After a Padavan session is closed, logging into an OpenWrt router in the same app run must still succeed.

Today FragmentAddRouter builds a login section with name, password, local URL, the remote switch and the remote URL. Each tag except "remote" doubles as the preference key it is saved under, and nothing writes router_type, so a router added here ends up as type 0, Padavan. I'll add a 固件版本 row backed by an OptionList with the settings tab's four texts and the values "0" to "3". Tying the row to the same OptionList keeps the stored number in step with what the settings tab expects, where a free-text row would not. Its tag "firmver" is not the stored key: on save it has to go into router_type as an int, and the form comment needs to say so. When the form loads an existing router, the selection comes from router_type with a default of 0, so a new router still starts out as Padavan.

The test session rule currently resets the shared HTTP client before every test. That probably hides state a Padavan session leaves in the client, which could break a later ubus login, so I'll drop the reset and fix the leftover state in the app instead; that code still needs a look. Tests should pin down three things. First, a new router saves type 0. Second, choosing OpenWrt saves 3 and the firmware row reads OpenWrt when the router is reopened. Third, an end-to-end case: add a Padavan and an OpenWrt router through the form, open Padavan, exit it, then log into the second router and expect the "Ubus 连接成功!" toast. The session helpers need to accept a router position for that third case.